The order and ticket tests only cover the happy paths, so several user-facing behaviours can break unnoticed. When the server cannot be reached, sending an order or a ticket should close the wait dialog, show "Une erreur est survenue" and leave the form open. Leaving the screen after sending but before the reply arrives must not cause any error. The ticket form should refuse an empty number of persons with "Nombre de personnes". On the orders list, opening the search field should keep the rows, and a search typed just before going back should not run afterwards.

Right now `orderFormRefusesBadFields` walks the order form through its validation toasts and stops at a bad phone. The ticket test checks the missing destination and the missing back date. It then fills every other field inline, submits, and reads the stored ticket back through `ticket/get`. The orders test ends by checking that rows come from OrderData before the server answers. Nothing covers a failed request, leaving a screen while a request is still in flight, an empty person count, or the search menu on the orders list.

The in-flight case is the one I care about most. If the fragment goes away while the request is still running, the reply can reach a subscriber that no longer has a view. If it is disposed, an error can instead be routed to RxJava's global handler as undeliverable. Neither failure shows up unless the test looks for it. So I will install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that the list stays empty. I will call `RxJavaPlugins.reset()` before the assertion so the handler does not leak into other tests.

Timing is the tricky part. I don't want to press back before the request even reaches the server, because then nothing is being tested. So the test polls the matching `get` call every 20 ms, for up to 10 seconds, until the list holds a second entry. That second entry is the one just sent. Only then does it call `onBackPressed`. It sleeps 300 ms so the reply can come back on the background thread, then idles the main looper for a second so any delivery actually runs. The same routine works for orders (`order/get`, `orderList`) and tickets (`ticket/get`, `ticketList`), so it becomes one private helper taking the call name and list key.

Because the ticket form now has to be filled three times, I will pull the field filling out of the test into a static helper. That means everything except the destination, including picking the back date in the date dialog. Each test then sets its own destination: Istanbul for the first send and the failure test, Oran for the second send. This keeps the destination check in the main test, where the form is submitted without one. For the person count, I clear `etNumber`, expect "Nombre de personnes", then set it to 1. The stored ticket still checks `number_personnes` equal to 1.

For failures, `orderFormRefusesBadFields` calls `TestServer.unreachable()` right after starting. The earlier validation steps never touch the network, so they are unaffected. After a valid phone, the test waits for "Une erreur est survenue" and checks that the latest dialog is no longer showing and that the top fragment is still `OrderFrag`. A separate ticket test does the same after logging in, since the ticket has to be sent as a logged-in user, and it expects `TicketFrag` to stay on top.

For search, the test clicks `menu_item_search`, reaches the fragment's `menu` field through `ReflectionHelpers` and expands the action view. It then checks that the rows still start with "[Mes commandes][Sara b]". Next it sets "sara" on the `SearchView` without submitting, presses back as the toolbar arrow does, and idles a second so any pending search has its chance to fire. No assertion follows the idle, so that last step only fails if the late search throws.